Tapping the save button in the photo view's "more" dialog crashes the app when the full image has not yet been written to the disk cache. The user should see a short notice saying the image has not finished loading (图片还未加载完成), with no crash.

The save handler builds an encoded cache key for the image request and asks the main file cache for the BinaryResource. It then casts that resource to FileBinaryResource, takes the file and copies it to the image file from FileUtil.getImageFile. When the image has not reached the disk cache yet, getResource returns null. The code then calls getFile on a null reference and the app crashes. The comment only notes the file-backed assumption and does not mention the missing-entry case.

I will check for null right after the lookup, show a short CuteToast saying the image is still loading, and return before the cast and copy. I am not adding a fetch-then-save path, because telling the user to wait is enough and keeps the handler simple. The existing photo activity test should click the first button in MoreDialog before the image is cached and assert that the latest toast reads 图片还未加载完成.